The WebSocket client has no proper handling for three server-reported terminal conditions: the session being kicked by another login, the remote device going offline, and the device being unpaired. The client should tear the connection down cleanly in each case. That means no lingering heartbeat or reconnect attempts, and stale socket callbacks must not affect the state. It should also report a failed connection state carrying the matching remote error code, and log the session duration plus an analytics event. A kicked session additionally must not auto-reconnect, so two clients don't fight over one session.

WsClient already has the pieces I need: `cancelReconnect`, `cancelHeartbeat`, `logConnectDuration`, `eventLogger.logEvent`, `buildFailedState` with an error code, and the `closing`/`reconnectSuppressed` flags. The connection state is exposed through `_connectionState`. What's missing are entry points the message dispatcher can call when the server says the session was kicked, the device is offline, or the device is unpaired. I'll add three internal handlers. Making them internal lets the dispatcher and tests reach them without widening the public API.

Order matters in each handler. First I set `closing` and cancel reconnect and heartbeat, so nothing restarts while I'm closing. Next I compute the elapsed time from `sessionStartMs` before resetting `sessionStartMs` to zero, and log it before the reset in every handler except unpaired, which logs it afterwards. If I reset first, every duration would read as zero. The guard `sessionStartMs > 0L` covers the case where no session ever started, and logs 0 then. Then I close with code 1000 and null out `webSocket`. The listener callbacks probably compare the callback's socket to the current one, so a late `onClosed`/`onFailure` from the discarded socket gets ignored rather than overwriting the failed state or scheduling a reconnect. Finally I publish `buildFailedState` with `SESSION_KICKED`, `DEVICE_OFFLINE` or `DEVICE_UNPAIRED`.

The kicked case differs in one way: it also sets `reconnectSuppressed = true`. If two clients share a session and each one auto-reconnects after being kicked, they keep kicking each other. Offline and unpaired don't suppress reconnection, so a later explicit or higher-level reconnect is still allowed once the device comes back. For telemetry, kicked logs a `session_kicked` event with its error code, and offline logs `device_offline` with a reason detail. Unpaired logs as a generic `failed` event carrying the `DEVICE_UNPAIRED` code, to fit the existing failure dashboards. I considered routing all of this through a generic failure path, but that path presumably schedules reconnects, which these terminal states must avoid.

Elsewhere, the incoming-message parser still needs to route the corresponding server messages to these handlers. I need to check that `RemoteErrorCode` defines all three codes. Tests should cover several things: after each handler the state is failed with the right error code; the heartbeat and reconnect are cancelled; `sessionStartMs` is zero and the logged duration was computed beforehand; a close callback from the old socket does not change state; and only the kicked path sets `reconnectSuppressed`.